Several activities build local message strings, for ad failures, sticker clicks, bounds and caught exceptions, that are never logged or read. They clutter the code, trigger unused-variable warnings, and suggest diagnostics exist when none do. These dead assignments should go, with behaviour left unchanged.

In this activity, the bounds helper builds a string from rect.width() and rect.height() just before returning bounds. The onFail callback of the ad listener concatenates "onFail" with the error code. onStickerSelected builds "onStickerClick: " plus the sticker before the Glide load. None of these locals is passed anywhere. They look like leftovers from removed logging. The same pattern repeats in MyVideoActivity, CreateVideoActivity, MainActivity, MusicOfflineFragment and ProcessingDialogActivity, so I am sweeping them together.

I am deleting the strings rather than wiring them into Log calls. Adding logging would be a behaviour change and a separate decision. Nothing reads these locals, so dropping them changes no control flow. The onFail body becomes empty. Empty catch blocks elsewhere stay empty, since swallowing exceptions was already the behaviour. One thing to check is that no concatenation calls a method with side effects. In the shown spots the parts are plain values or simple getters such as e.toString(), ex.getMessage(), getErrorMessage() and rect.width(), apart from the ImagePicker calls. ImagePicker.obtainResult in MainActivity probably has no side effects, but it still needs a look. A compile and a smoke test of sticker selection and ad failure paths should be enough.